On the home video feed, the horizontal collection strip can show up on rows whose video belongs to no collection. After scrolling away and back, a recycled row keeps the strip from an earlier video. Each row should show the strip only when its own video has a collection.

Today createPlayController sets groupItemVideoList to VISIBLE only inside the branch where bean.videoGatherVoBean?.searchData is non-empty. No path ever sets it back to GONE. When RecyclerView rebinds a recycled ItemVideoHomeBinding to a video with no gather data, the strip stays visible from its previous use. The fix is to set the visibility on every bind, based on whether gather is null or empty. Hiding it in an else branch would also work. A single assignment before the if covers both cases and keeps the binding self-contained.

In HomeFeedTest I will scroll to the last row and back to row 0 to force recycling. Then, for every attached child that has group_item_video_list, I will check that the strip's isShown is true exactly at adapter positions 2, 3 and 5, the rows this fixture gives collections.